The callback observer that wraps network requests stores the request's name in a field and constructor parameter spelled "requstName". This misspelling appears in the field, the constructor parameter, and every comparison against the known request names. It makes the class harder to read and search. Anyone looking for "requestName" won't find it. The name should be spelled correctly everywhere it appears as an identifier in this class. Behaviour must stay exactly the same: the same dialogs, the same log output, and the same public constructor signature from the caller's point of view.

CallBackObserver keeps a private String field and a matching constructor parameter named requstName. onSubscribe compares it against Content.query_member_ship, query_new_app, query_like_status and query_ad_status to decide whether to skip the loading dialog. Both onError and onComplete check it against query_hd_type and query_category to decide when DialogUtil.dismissDialog runs. The typo has no functional effect. It just spreads across every one of these checks, which makes the dialog logic harder to scan and grep.

I'll rename both the field and the parameter to requestName and update each reference in the same pass. The field is private, so nothing outside the class can depend on it. The constructor parameter name isn't part of the call signature in Java, so callers passing (listener, context, name) are unaffected. I'll leave the log tag string "requstName" in the constructor's Log.d call alone. It's runtime output, not an identifier, and someone may be filtering logcat on it. If it gets fixed, that should be a deliberate, separate decision. The Content constants and DialogUtil stay untouched as well.

Because this is purely a rename, every branch has to keep its current shape. The four quiet requests still log "2" and show no dialog. query_hd_type still logs the click timestamp before showing the dialog. onError still calls onComplete and then dismisses for query_hd_type and query_category. onComplete still returns early for query_category and dismisses for everything except query_hd_type and query_category. I'll also leave the unchecked cast of context to Activity as it is, since it's outside this change's scope. There's probably no existing unit test here, since the class depends on Android's Activity and a static dialog helper. A compile check plus a quick look at the decision points is the main verification. If a test is added, it should pin down which request names trigger DialogUtil.showDialog and dismissDialog, so any later refactor keeps that mapping.